Several screens parse server responses into local variables with misleading names. In the document categories screen, the parsed array of DocumentCategory is called `form`, which suggests a form object rather than a list of categories. Readers misread what the response handler works with. Rename these locals to say what they hold, with no change in behaviour.

In DocumentCategoriesActivity's GET listener, Gson turns the response into an Array<DocumentCategory> and stores it in `form`. The code then checks its size, reads the locale preference and builds a DocumentCategoryAdapter from it. Nothing about it is a form, so the name misleads. The same problem shows up elsewhere: `cTransactions` holds BranchSummary items, `arrListR` holds feedbacks, `typeToken` is a plain array rather than a TypeToken, and a `headers` map is really the request body params. I'm renaming all of these across the affected files in one sweep so the naming stays consistent.

Here I only rename `form` to `categories` and update its two uses: the size check, the adapter construction and nothing else. The `size > 0` condition, the locale lookup with its "LOACLE" key, and the adapter arguments stay exactly as they are. I'm not touching that key's spelling because other code probably reads it. Since this is a pure rename, no new test is needed. The build compiling and the category list still showing is enough.